The squirrel enemy no longer fits the shared game context that the other enemies (Mouse, ObliqueMouse, SpeedMouse) are moving to, so it falls out of step with the rest of the game. It still pulls its texture regions through the context's sound manager. It checks lanes through fields the other enemies have stopped using. Its walking speed is also picked with the configured minimum and maximum in the wrong order, so spawn entries that set a speed range do not get speeds in that range. The squirrel should work the same way as the other enemies, with correct speeds and the same hit behaviour as before.

Right now Squirrel reaches everything through a `context` field. Its sprite is built with a region from `context.soundManager.getRegion(...)`, and every animation frame, the spawn reset and each hit texture go the same way. Asking a sound manager for texture regions is a confusing access path at best. The other enemies are switching from `game.resource` to `gameContext.textures`, and Squirrel should use that same holder. It also reports misses, consumed targets and its own removal through `context`.

The lane checks read `context.laneMiddle.active` and `context.laneMiddle.sprite.collidesWith(...)`, and the same for laneRight and laneFar. Mouse and ObliqueMouse now test `gameContext.laneMiddle.playing` and `gameContext.laneMiddle.areaRect`, so the lane objects are being reshaped. Squirrel has to read `playing` and collide against `areaRect`. I keep the order middle, right, far. The `else if` chain means at most one lane counts per tick. Each lane keeps its own texture: bomb for middle, fire for right, lightning for far. I leave the flip when the squirrel is facing left, the `markHit()` call and the `onTargetConsumed()` call as they are.

There is a real logic bug in the movement step. When the spawn data gives a speed range, it calls `RandomUtil.nextIntInRange(maxSpeed, minSpeed)`. Everywhere else, including the 6..12 fallback in this same method and the position randomisation in the mice, the lower bound comes first. With the arguments swapped the call probably either gives a degenerate or wrong range or fails, depending on how the helper treats a reversed range. I still need to check that helper. The fix is to pass `(minSpeed, maxSpeed)`. The special case where both are 0 keeps its 6..12 default. An entry with min equal to max should just give that one value.

Since this is mostly a mechanical rename, I am not restructuring anything else. The 24-tick animation cycle stays, with frame changes at 4, 8, 16 and 20 and a turn at the end of the cycle. The horizontal clamp stays, as do the start at y -140 and the 850 check that calls `retreat()` followed by `onHitMissed()`. The retreat path should call `gameContext.removeActiveEnemy(this)`, and the constructor attaches to layer 2 of `gameContext.scene` and registers the touch area there. One ordering detail: the `sprite` field initializer runs before the constructor body, so the base class must already have set `gameContext` by then. That holds as long as `super(field, "Squirrel")` assigns it, which I should confirm in Enemy.

Beyond this file, the rename only works if Enemy exposes `gameContext`, the context exposes `textures`, and the lane type has `playing` and `areaRect`. Those are probably being updated alongside, but I need to confirm each one, and also check that nothing else still reaches textures through the sound manager.

A test should pin down that with a non-zero min and max, every speed drawn lies within [minSpeed, maxSpeed], and that both zero still gives 6..12. It should also check that a squirrel overlapping two active lanes takes only the first hit in middle, right, far order and shows that lane's texture. A lane that is not playing must not register a hit even when its area overlaps. Finally, after `spawn`, the sprite should show Squirrel1 at y -140 and accept touches again.